Several activities that list a school's classes hold their HomePingliangBanjiAdapter in a field named addaHomePingliangBanjiAdapter. The name is long, the "adda" prefix is unclear, and it hides what the adapter is for. It also sits awkwardly beside the banjiList and banjiDialog fields it works with. The same name is copied across the class-list screens, so every reader has to puzzle over it. The field should get a short, plain name that matches its neighbours, used the same way in every activity that shares this adapter. Behaviour must not change.

In HomeBjxcBjzsActivity, the adapter field is created in the setup code and handed banjiList before initView runs. initView attaches it to chakanListView. The handler then calls setBanjiList and notifyDataSetChanged on it in four places. On failure it does so after banjiList.clear(). On a successful response it does so in both the non-empty and the empty branch. When the response has no "data", it re-sets the previous list. Every one of these sites spells out addaHomePingliangBanjiAdapter.

There is no bug here. The problem is readability. The "adda" prefix means nothing I can explain. The rest of the name only repeats the type, so the declaration reads as the class name twice. The fields it works with are named banjiList and banjiDialog, so banjiAdapter is the obvious name. It says what the adapter shows and matches that pattern.

I keep this a pure rename and touch no logic. The handler has quirks I notice while passing through, but they are out of scope for this change. When "data" is absent, the old list is shown again. schoolId is taken from the first class, and later refreshes use it instead of the intent value. The intent extras are read through string concatenation. Mixing a rename with behaviour fixes would make the change harder to review. The comments next to these spots stay as they are.

The same field name appears in HomePingliangBanjiBPActivity, HomePingliangBanjiAcitity, DanganBanjiZsActivity and probably other screens built from the same template. I rename it in all of them at once so no activity keeps the old spelling. In the ones that carry a trailing //适配器 comment on the declaration, the comment stays. I also need to search the whole project for any remaining addaHomePingliangBanjiAdapter references. That includes layout or reflection-based lookups, though a field reached by name that way seems unlikely. Any other file still using the old name would fail to compile, which makes a missed spot easy to find.

The field is package-private, not private. Something in the same package could in principle touch it directly. That is one more reason for the project-wide search rather than renaming file by file. The new name does not collide with any existing field or local in these activities. banjiList, banjiDialog, chakanListView and chakan_swipLayout are all distinct from it.

For verification, compiling is the main check. Beyond that, a quick run of each affected screen should behave exactly as before: the list fills on a successful load, a failed request empties it, and tapping a class still opens the next screen. If there are UI tests for these lists, they should pass unchanged. There is nothing new to pin down, apart from confirming that refresh and failure paths still update the visible list through the renamed field.